FocusScope's focus-path and focus-state handling is cluttered with casts that add nothing: null literals cast to a type, and getter results cast to the type they probably already return. This noise hides intent and may draw warnings. The code should read cleanly with identical behaviour.

Right now updateFocusedPath passes deepestFocused() through a cast to FocusTarget before notifyFocusPath. The focus-state branch casts null to FocusSnapshot and FocusCursor for applySnapshot and applyCursor, and casts event.getNewCursor() and event.getOldCursor() to FocusCursor. A cast on null only matters when overloads need telling apart. A cast on a getter only matters when the getter returns a wider type or when overloads need telling apart. I believe neither holds here, so the casts are leftover noise. I'd rather drop them than add explicit typed locals or suppress the warning, because that keeps the method short and lets the compiler confirm the types.

The risk is narrow. If applySnapshot or applyCursor has another single-argument overload, a bare null can become ambiguous or bind to a more specific overload. If deepestFocused() or the cursor getters return a supertype, the call stops type-checking or binds to a different overload. These fail either at compile time or by quietly calling a different overload, and I still need to check those signatures. If it compiles and every call still binds to the same overload, runtime behaviour should be the same as before, so existing focus tests should still pass as they are. The cases worth covering are a null event, a FOCUSED state and the other states.